The 16-bit bilateral filter cannot realistically be used. Each instance builds a full square colour-weight table of 65535 × 65535 doubles, which is far too large to allocate, so creating the filter fails or exhausts memory. Even if the table existed, a channel value of 65535 would index past its end. I want the filter to construct cheaply and accept every 16-bit channel value from 0 to 65535, while producing the same colour weights as the current formula. That makes bilateral filtering work on 16-bit-per-channel images.

Today `createColorWeights` fills a `levels16` by `levels16` table with `levels16` set to 65535. Each entry is `exp(-0.5 * pow(|c1 - c2| / colorFactor, colorPower))`. The filter loop looks up `cw[r1 & 0xffff][r0 & 0xffff]`, and the same for green and blue. That table holds billions of doubles, so building it per instance is hopeless. There is also a bounds problem: `& 0xffff` can yield 65535, but the valid indices only go up to 65534.

The weight depends only on the absolute difference of the two channel values, so the square table is redundant. Differences run from 0 to 65535, which is 65536 distinct values. I set `levels16` to 65536 and compute one row indexed by `d`, using `d / colorFactor` where the old code used `abs(c1 - c2) / colorFactor`. The lookup becomes `cw[0][Math.abs((r1 & 0xffff) - (r0 & 0xffff))]`. Both masked operands are non-negative ints, so the difference cannot overflow and its absolute value is at most 65535, which is always in range.

I keep the `double[][]` type with a single row rather than switching to a flat array. That way the `colorWeights` field, the `cw` local and whatever passes them around keep their types. Any other place that indexes the table with two channel values still needs a look, though. The javadoc on `levels16` and on `createColorWeights` should now describe a row length and a difference index.

A test should construct the filter and run it over pixels containing 0 and 65535 channel values without an exception. It should also check that a few table entries, for example at difference 0 and 65535, match the formula for given `colorFactor` and `colorPower`.